The dynamic list slide view hands the authentication key to whatever page its WebView currently shows, including pages from other sites it may have navigated to. The key should only reach pages served from our own API server, and otherwise nothing should be sent.

Today `getAuthKey` builds a JSON payload with type 10 and goes on to deliver it into the page without checking what is loaded in `mView`. It also does not guard against `mView` being null. I want a check at that point, so the key is only delivered when the current page's origin matches `ApiUtil.SERVER_URL`. Blocking navigation elsewhere would be a wider change with its own side effects. A plain prefix comparison on the URL string would also accept hosts that merely start with the server's name. So I parse both the page URL and the server URL with `Uri` and compare host (case-insensitive), scheme (case-insensitive) and port.

Edge cases follow from that. If `getUrl()` is null, the page is not trusted. If the server host is null, nothing is trusted. `getPort()` gives -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. That is probably acceptable, but I should note it. If the check fails, `getAuthKey` returns quietly.

Tests should pin down five cases. A page on the configured server receives the key. A different host, a different scheme, a different port, or a null URL each receive nothing.